On a hotel's detail page, tapping a picture in the top banner should open that hotel's photo album, with its pictures grouped by category. Today it does not: the album page either does not open from the banner, or it opens without knowing which hotel it is for, so there is nothing to show. Guests expect the banner to lead to the full set of photos before they book. The banner should open the album for the right hotel, and the album should list every category with the right number of pictures in each.

The detail page already has a Robolectric test. It opens the page for a hotel, checks the hotel, its rooms and similar hotels, and follows the map link to the nearby-map page. Nothing yet checks the banner. The album page, HotelAtlasPageActivity, builds its start parameters from a map of arguments in HotelAtlasPageStartParams.fromMap. That method only accepts String values for hotel_id and supplier_id. Its own comment says that a Long, which is what toMutableMap produces, casts to null and the id falls back to -1. When the banner passes the hotel id as a number, the album therefore probably loads for no hotel at all.

I'll have fromMap read both ids with toString, so a String or a Long gives the same text. This is simpler than making every caller turn its ids into Strings first, and it also covers callers I haven't found. The other keys stay as String casts for now. The album page also has to be reachable through its photo-album route, so that route needs to be registered with the router for HotelAtlasPageActivity. Whether the banner's click handler itself needs wiring is something I still have to check in the detail page.

The test extends the existing detail-page test instead of starting a new one, because the fixture hotel, id 501, is already loaded there. It finds the KBanner by walking the decor view with a small typed search helper, since the banner has no id I can rely on. It asserts the banner holds the hotel's 6 pictures and taps the third picture rather than the first, so the check does not pass just because only the first picture is wired. After idling the main looper, it expects the next started activity to be HotelAtlasPageActivity. It then builds that activity from the intent.

The album loads its categories asynchronously. The test therefore polls, up to 100 rounds of idling the looper by 100 ms and sleeping briefly, until the recycler view has at least three children. For each category row it reads the name in atlas_category_name and the item count of its atlas_pictures adapter. It asserts the whole line "Exterior:2 Rooms:3 Lobby:1". That pins down that the right hotel's album arrived, the category order and the per-category counts. If the id were lost again, the line would come out empty.